The purchase screens no longer build cleanly. The combo fragment reads the config adapter's selected index and the selected good's level in ways the compiler rejects. It also passes read-only lists where the adapters expect mutable ones, and it carries redundant modifiers that produce warnings. Get the fragment, and the related pay popup and adapter, compiling without errors or these warnings, with no change in how the screens behave.

In ComboFragment, the config flow hands its list straight to goodConfigAdapter.setNewInstance. The adapter probably wants a MutableList, so a read-only List is rejected. The fix is to pass it.toMutableList(). The copy is cheap, and the original list stays untouched for the later configs and scrollToConfig use. CvmCreatePayPopup has the same problem with goodTimeWrapList and gets the same fix. The fragment also reads goodConfigAdapter.selectIndex. In GoodConfigAdapter that field is a private var exposed through a Java-style getSelectIndex() function, so Kotlin callers cannot use property syntax on it. Rather than changing every caller to call the function, I will make selectIndex a public property with a private setter. That keeps updateSelectIndex as the only way to change the selection, and the explicit getter can then go.

The selected month good's level is read as data.goodLevel. It probably only resolves as a function call there, so it becomes data.getGoodLevel(). That still needs a check against the model class. The `protected override` on inflateViewBinding and setUp is redundant, since overrides inherit the visibility of what they override, so I will drop `protected`. In the popup, a `when` gets an explicit `else -> {}` branch, and visibleOrGone takes its argument positionally. In ListOptionDialog, the listView click listener set before show() is redundant with the one set in setOnShowListener, so only the latter stays. None of this should change behaviour. The checks are a successful build, and that selecting a config or month tab still scrolls to the right config and applies the expected theme.